The KMIP server can encrypt, decrypt and generate random numbers, but it cannot sign or verify signatures, or compute or check MACs. Clients that send Sign, Signature Verify, MAC or MAC Verify requests need the server to handle them, including multi-part requests.

ServiceFactory already hands out lazily created singletons for the KMIP crypto services, such as getKMIPRandomNumberGenerationService and getKMIPService. Each one is a private static field, filled on first call inside a static synchronized getter that declares KLMException. The new signing and MAC services hold per-instance state: a ConcurrentHashMap of pending Signature or Mac objects keyed by correlation value. That makes a single shared instance a requirement, not just a convenience. If each request created its own service, a later part of a multi-part operation could not find the object parked by the first part.

So I add two fields, kmipSignService and kmipMACService, plus matching getters in the same style. The constructors are package-private, which fits the factory being the only place that builds them. Unlike the RNG service, they take no SPI argument. The request handlers that dispatch these operations still need to be wired to the getters. A test should check that repeated calls to each getter return the same instance.